The search screen's suggestion code calls and overrides members with short, unclear names (b, a, x, t, v) in place of the real names from the platform and RxJava APIs. As written, the fragment probably doesn't build, and the suggestion dropdown can't be wired up correctly. Search suggestions should appear as the user types non-empty text. Picking one, by selection or by click, should run a search for that word.

In SearchFragment, the anonymous SearchView.OnSuggestionListener overrides methods named b and a. The toolbar menu is set up through toolbar.x(R.menu.menu_search). The suggestion pipeline chains .t and .v on Observable.just(newText), and the adapter's cursor is replaced with suggestionsAdapter?.b(cursor). None of these names match the published APIs. The overrides therefore probably override nothing, and the calls probably don't resolve. The intent is clear from context, though. The listener has a select and a click callback that both forward suggest.words[position] to listener.onSearchQuery and return true. The toolbar needs menu_search inflated before the search item is looked up. The stream should drop empty text and map the query into searchSuggestService.get. showSuggestions should swap in the freshly built MatrixCursor.

So I'll use onSuggestionSelect and onSuggestionClick, inflateMenu, filter with s.length > 0, flatMap, and changeCursor. I'm choosing changeCursor over swapCursor because it closes the previous cursor, and each call builds a new one that nothing else holds. flatMap is enough because the source emits a single value. Ordering between successive queries is already handled by unsubscribing suggestSubscription before resubscribing. Other screens need the same treatment, such as the tab listener in SearchListActivity and the preference accessors in ItemFragment. A test should pin down four things. Empty text triggers no service call. Non-empty text leads to changeCursor with the returned words. Both select and click call onSearchQuery with the word at that position and return true. The search menu item is found after inflation.